The session validity check hands its results to the UI through a type called InactivityDialog. That name suggests a dialog is being shown. What actually happens is that a success or failure event is posted, with an optional bundle of timing data. The naming confuses anyone tracing inactivity handling. It also makes the event plumbing hard to tell apart from real dialog UI. The event carrier should be named for what it is, with the feed's behaviour and its documentation unchanged.

SessionCheckFeed reports outcomes by constructing InactivityDialog with either FAILURE_EVENT or SUCCESS_EVENT. On success it builds a bundle through InactivityDialog.createInactivityBundle, which takes secondsUntilNextAlert and endTime from the parcelled InactivityData. In both paths the feed first removes the hold-off keyed by REQUEST. The class comment says results reach the UI "as InactivityDialog events rather than through UIEventDispatcher". So the type is really used as an event that is fired on construction, not as a dialog. That mismatch is the whole problem.

I am renaming the type to InactivityEvent in the component package and updating this feed to match: the import, the failure and success constructions, the companion-style createInactivityBundle call, and the KDoc wording. I am not adding a typealias or keeping a deprecated InactivityDialog alongside it. A clean rename is easier to follow, and the compiler will flag every remaining reference. The hold-off removal, the event constants and the bundle contents stay exactly as they are. This is purely a naming change.

Other files are affected too. The class declaration itself changes, and probably there are other callers or listeners that reference InactivityDialog by name, for example on the UI side that consumes these events. Those all need a search and update. Any actual dialog class sharing the package still needs a look, so that nothing is renamed by mistake. For tests, I want to check that sendFailureEvent still clears the REQUEST hold-off and emits FAILURE_EVENT with no data. I also want a valid data bundle to still produce SUCCESS_EVENT, carrying secondsUntilNextAlert and endTime.